Code that reads a screen's view model, such as TrolleyListObserver, has to cast `viewModel` to the concrete class (TrolleyGoodsViewModel and others) on every access. These casts are noisy and can fail at runtime. The view model should come back already typed, so callers can read its fields directly.

Right now TrolleyListObserver reaches into shopGoodsListFragment.viewModel twice: once to read goodsList and once to set deleteFlag to TRUE after merging. Both times it casts to TrolleyGoodsViewModel. This probably happens because the `viewModel` field is declared with a general base type. The same pattern of casting at every access shows up in binding click handlers and small runnables across the project. I plan to make the base activity and fragment generic over their view model type, so that `viewModel` already has the concrete type. Adding a typed getter to each subclass would keep the casts, just moved somewhere else.

In this observer, the only change is dropping the casts. Its behaviour stays the same. trolleyItems is still the list that gets shrunk. Nothing merges and deleteFlag is not set when either list is empty. Each subclass declaration has to name its view model type. The other call sites can then drop their casts the same way. The check here is that everything compiles, and that a trolley update with non-empty lists still sets deleteFlag.